The view model factories, UserAddressesViewModelFactory among them, implement and take opaque types named d_2 and a_2. That makes them hard to read and keeps them off Dagger's standard factory and provider contracts. They should use the standard Dagger and javax.inject types, so they plug in like any other generated factory.

Right now UserAddressesViewModelFactory implements vd.d_2<UserAddressesViewModel> and holds an a_2<AddressesRepository>, which it takes in its constructor and in the static create method. get() calls repository.get() and passes the result to newInstance, so each call builds a fresh view model with whatever repository the provider returns at that moment. The names d_2 and a_2 are unclear. They are probably meant to be the Factory and Provider contracts, but nothing says so, and that hurts readability. It probably also hurts interop with code expecting dagger.internal.Factory or javax.inject.Provider.

I'll switch to dagger.internal.Factory and javax.inject.Provider and leave the behaviour of get() alone. Adding adapters around d_2/a_2 would just keep the odd types alive. The same swap applies to the blog, area, trending, stories, consultations and favourites factories. Any callers that pass a_2 instances to create() still need a look and must now pass Provider. A test should check that get() calls the provider on every invocation and returns a new instance each time.